The test in which the reader leaves a finished book (book review saved, then app review asked once) points the app at a fresh temporary data folder. The app is already running before that folder is chosen, so the test does not truly run on its own clean data.

Right now Robolectric creates FlingApp before the body of bookReviewIsSavedAndHandsOverToTheAppReviewAskedOnce runs. The body then makes a temp directory and sets the "fling.data" system property. Whatever the app reads from that property at startup has probably already happened on some other folder. Moving the property into a @Before would not help, because that also runs after the application exists. Re-running the app's setup by hand, as PaywallsTest did with StoreBilling.configure, copies startup logic that can drift. Robolectric's lazy-application mode delays creating the app until something first asks for it, so the property is in place by then.

I apply it to this one method, not the whole class, so the class's other tests keep the eager app. The catch is that nothing may touch the application before setProperty runs. That includes field initializers, which is why PlayerTest turns its activity controller into a lazy one. The @After closeStarted runs later and is unaffected. Whether a leftover "fling.data" value leaks into later tests still needs a look. The test should show that the book review ends up under the temp dataDir.